On a first start, the language picker should already have the device's language marked when that language is in the list. At the moment nothing is marked, because the fallback value never matches a list entry. When the device language is missing from the list, nothing should be marked.

When nothing is stored under "selected_language", the picker falls back to Locale.getDefault().getLanguage(). That returns a code such as "en". The comment says the stored value is a language name written by the Done handler, and it is compared against getLanguageName. So "en" never equals "English", and no row starts out selected on a first launch. Rather than changing the comparison to use codes, which would break the stored-name convention, I make the fallback speak the same form. Locale.getDefault().getDisplayLanguage(Locale.ENGLISH) gives the English name, and forcing ENGLISH keeps it independent of the current display locale. The comment needs updating to say the fallback is a name as well.

Tests should check that with a default English device the first entry is "English" and is selected. They should also check that a locale the list lacks, such as sw-KE, leaves nothing marked, so that pressing Done only shows its toast. The existing flow test now also confirms that IntroActivity opens in Japanese ("次へ").